Across the model classes, Gson's SerializedName annotation is imported under cryptic aliases such as `b` or `JsonName`. This makes field mappings harder to read and search, and it is inconsistent from file to file. Every model should use the plain, unaliased SerializedName annotation so the code is uniform and self-explanatory.

Right now Tile2CarouselComponentData imports com.google.gson.annotations.SerializedName as `b` and tags each property with `@b("id")`, `@b("content_type")` and so on. Behaviour is fine, because the alias is only a compile-time name. The trouble is readability. A reader has to check the import to learn that `b` means Gson's key mapping. Searching for SerializedName also misses the annotations in these files and finds only the import line. Sibling models such as TileHorizontalComponentData and Tile1CarouselComponentData use the same alias, and others use `JsonName`.

I'll drop the alias and spell out `@SerializedName` everywhere, keeping every JSON key string, nullability and default exactly as they are. That way serialized output is unchanged. I prefer this to keeping one shared alias, since the full name needs no explanation. The work is mechanical, but the files that use the `@field:` use-site target still need a look, to be sure the target is kept. A round-trip test should show that each JSON key maps to the same property as before, for example that "content_type" still fills contentType.